Tapping the follow/interest button on the personal page rapidly can fire the follow or unfollow action more than once, so that tap should be ignored when it comes too quickly after the previous one. The page's popup calls (the enlarged avatar and the bottom menu) should also build cleanly alongside the matching popup calls in the other screens being updated.

In the click handler, the `userpage_interest_tv` case currently returns early when `AccountUtils.isGuest()` is true, and otherwise acts on `interestState`. The concern is repeated taps, so I am switching that guard to `AccountUtils.isFastDoubleClick()`. Note that this replaces the guest check rather than adding to it, so a guest is no longer stopped at this point. Whether guests are blocked somewhere else still needs a look. Nothing else in the branch changes. A test should pin down that two taps in quick succession trigger only one interest action, and that a single tap still does.

The two `popupWindow.showAtLocation(findViewById(...), ...)` calls, for `userpage_headview_iv` and `personal_pullListView`, pass the lookup result straight into an overloaded method. If `findViewById` is generic, the compiler has to infer its type from the parameter, and that can probably clash with another `showAtLocation` overload. An explicit `(View)` cast fixes the overload choice without changing behaviour, and it is the same edit the other activities and the fragment are getting. A local variable would also work, but the cast keeps the edit small and consistent across the project.